ComposeSkipLambda in the QR scan package depends on opaque imports (m1.m_2, m1.q_2, app.layout.v_2) and on cryptic composer calls C() and Q(). It should instead use the real Compose runtime and layout types, so the skip logic is readable and builds against the standard Compose libraries.

ComposeSkipLambda is a shared stateless content lambda typed as (v_2, m_2, Int) -> Unit. When the changed mask ANDed with 0x51 equals 16, it casts the composer to q_2. If C() returns true it calls Q(). The names give no hint of meaning, and the imports point at packages whose link to Compose is unclear. Read against the usual generated composable shape, C() probably means "is skipping" and Q() "skip to group end", v_2 the ColumnScope receiver, and m_2/q_2 the composer.

I'd rather not rename the aliases across the file, so I keep v_2, m_2 and q_2 as import aliases. v_2 becomes ColumnScope, and both m_2 and q_2 become androidx.compose.runtime.Composer. Then skipping and skipToGroupEnd() replace C() and Q(). Because q_2 is now the same type as m_2, the cast no longer narrows anything, and the comment about ClassCastException is probably stale. Its behaviour still needs a look. A test should pin down two things: with changed set so the mask gives 16 and the composer skipping, skipToGroupEnd is invoked; with any other mask, nothing happens.